The audio player needs to show lyrics in step with playback, and lesson resources can now come with downloaded lyric (LRC) files. Today a lyric row is only a plain holder of text, time label and time, and nothing turns a lyric file's lines into timed rows. Each line should become one row per time tag, and any line that cannot be read should be skipped.

LrcRow currently carries rowData, timeText and currentRowTime and does nothing else. I want a static factory on it, marked @JvmStatic so Java callers such as the lyric reader probably can use it. It takes one line like "[00:12.50][01:02.00]text". I cut the line at the last "]", keep what follows as the shared text, and split the prefix on the brackets, dropping blank pieces, to get one row per tag. A line that is null, empty or does not start with "[" gives null.

For the time, I turn dots into colons and read the parts as longs: four parts as h:m:s:ms, three as m:s:ms, two as m:s, one as seconds. The part after the dot is added as plain milliseconds, so "00:12.50" gives 12050, and the doc comment has to say that. A metadata tag such as [ti:...] fails to parse, and the catch makes the whole line return null instead of crashing the list. A test should check the 12050 case, a line with several tags, and a metadata or plain-text line giving no rows.